The satellite misbehaves in the second phase of the lock-screen animation. When that phase begins, the satellite's size jumps, and it never settles on its final size. Its rotation also runs backwards, from the end pose toward the key pose. Separately, the home-screen part transform shifts the camera to the wrong side. The satellite should continue smoothly from where the first phase left it and finish exactly at its end pose. The camera should shift the same way as the rest of the scene expects.

In the update for animatorSatelliteLockSecond, the scale is computed as startSatelliteScale + (endSatelliteScale − keySatelliteScale) × lastFrac. At fraction 0 that gives startSatelliteScale instead of keySatelliteScale, which is the value the first phase ended on, so the satellite pops. At fraction 1 it gives start + end − key instead of end. The base has to be keySatelliteScale so the two ends are key and end. The rotation has the mirrored problem: slerp(endSatelliteQuaternion, keySatelliteQuaternion, lastFrac) starts at end and finishes at key. Swapping the arguments gives a key→end slerp, which matches the scale and, probably, the position block between them. I'll read the position handling too, to confirm it already goes key→end and doesn't need the same fix.

In setCurPartTransform the camera is shifted by +targetCameraXShift, and the framing comes out mirrored. I'll negate it there. Other places that call setShift with this value still need a look, so they stay consistent and I don't end up flipping the sign twice. The comment above realTimeMoonPos = moonPosAOD1.copy() can go; the copy itself stays. A test should check that at fraction 0 the scale and quaternion equal the key values, and at fraction 1 they equal the end values. It should also check the sign of the camera shift after setCurPartTransform.